The response class for device settings refers to its status type by an awkward dollar-sign name, `GetDeviceSettingsResponse$GetDeviceSettingsResponseStatus`, which is hard to read and does not fit normal Java style. Callers should be able to use the status as a normal nested type of the response, with values Success, ServiceGone and Failure.

Today the field, setter and getter in GetDeviceSettingsResponse all use the type `GetDeviceSettingsResponse$GetDeviceSettingsResponseStatus`. It is unclear why it has that name, but it reads like a separate top-level class named with a dollar sign rather than a real nested type. I want the status to be a proper enum inside the response class, declared right there with Success, ServiceGone and Failure. That way the fields and methods can simply say `GetDeviceSettingsResponseStatus`. The default stays Failure until `setDeviceSettingsResponseStatus` is called, so I'll note on the enum that Failure is the fallback.

The other code that names the dollar-sign type probably needs changing too. It should use `GetDeviceSettingsResponse.GetDeviceSettingsResponseStatus` instead. The old standalone type likely becomes redundant and should be removed so there are not two competing enums. A test should check three things. A fresh response reports Failure. Setting ServiceGone or Success is what `getStatus` returns. Settings still start as an empty map.